On screens that page in more posts or comments as you scroll, a next page that fails to load is not handled well. The failure might be a server error, an answer that can't be read, or a scroll to the bottom while offline. The app should recover in each case. The load-more spinner should stop. The next time the user reaches the bottom, that same page should be asked for again until its rows arrive, with no page skipped and no page asked for while offline. Today a single failed request can leave the list stuck or missing items.

The category posts tests already cover paging. One test scrolls to the bottom and checks that paging ends cleanly at an empty page. It builds its first page from an inline stream of JSON objects and has helpers such as waitRows and scrollToBottom. Nothing yet covers a next page that fails. The same kind of paging also runs on the search screen and the comments screen, so the gap exists in three places. The cause is probably the same in each. The paging code marks a load as running, or moves on to the next page number, before the answer comes. It then never undoes that when the request fails or is skipped because the device is offline. The spinner stays on, or the next bottom reach asks for the wrong page or for nothing.

I want one description of the correct behaviour that all three screens are held to. A copy of it in each test class would drift. So I'm putting static helpers in this test class, which the search and comments tests already import from. The first helper builds an API-shaped page of posts from a title prefix, a first id and a count. It also replaces the inline page in paging_endsAtAnEmptyPage, which has the same shape. The second helper starts a mock site that answers with the first page, then a 500, then a body that can't be parsed, then the real next page. The comments test passes its own comment JSON into that same helper, so the helper must take the page bodies as strings.

The shared check does the following. With the first 10 rows showing, it reaches the bottom twice. Each time it waits until the server has seen the expected number of requests and the load-more spinner is GONE. That shows each failure both reached the server and stopped the spinner. Next it takes the network away through the ConnectivityManager shadow by setting the active network info to null, and reaches the bottom again. The spinner must stay GONE, and this must not use up the page. It then restores the saved network info, reaches the bottom once more, and waits for 12 rows with the spinner gone.

The exact request count pins the rest. There must be 4 requests in total, so the offline reach sent nothing. The first recorded path must contain page=1 and the next three must all contain page=2. That proves no failure moved the page number forward. The 500 answer carries a "{}" body, so it tests the status-code path and not just parse errors. The "oops" body covers the case where the status is fine but the body can't be read.

The offline step asserts right after the scroll without idling. If the app started a request or showed the spinner before checking the network, this would probably catch it. I restore the original network info rather than building a new one, so later tests in the same run see an unchanged connectivity state.

The production side still needs a careful look in each screen's paging code. The loading flag has to be cleared, and the page number left alone, on every failure path: a non-success response, a parse failure, and the early return when offline. The search screen has a further case. If a newer query starts, an older query's late next page must be dropped. The search tests cover that separately with a dispatcher-based mock site.